UpdateCallback parses the upgrade response with a JSON parser named only by an opaque single-letter class and method (q, a). This is hard to read and maintain. It should use the standard Gson API by its real names, matching the other callbacks, with unchanged behaviour.

In onSuccess, UpdateCallback currently creates a parser of type q and calls parser.a(response, type). The type comes from UpgradeTypeToken(this).getType(). It then reads getData() and checks isIsupdate(). The class named q behaves like Gson, and UpgradeTypeToken is moving from a_2 to TypeToken<Model_Upgrade>. So the cleanest step is to import com.google.gson.Gson and call fromJson with the same Type. The aim is readable, well-known API names, not new parsing behaviour. Wrapping the parse in a helper would just hide the same thing again.

The rest stays as it is: the try block and the null check on update remain. A malformed response still goes to the existing handling. The d.k.c.k_2 import stays, since this work doesn't touch it. FirstTitleCallback and other q users get the same switch so nothing still depends on q. A test should feed a sample upgrade JSON and check that isupdate and the data fields come through as before.